The single-argument callbacks in this code, such as CardDecisionFunction, are written against a project-local interface with an unclear name and method `k`. They should implement Kotlin's standard one-argument function type, so they work directly wherever the Kotlin runtime expects a lambda.

Today CardDecisionFunction implements `w20` and does its work in `k(Object)`. Kind 0 switches a card's existing decision to LIKE, kind 1 removes the decision, and any other kind hands `value` to a waiting `jd`. In that last case it reads the callback from `awaiter.b`, which is typed `w20`, and calls `k` on it. The behaviour is fine. The problem is that the type is a private look-alike of kotlin.jvm.functions.Function1, so nothing can be passed to Kotlin code expecting a real Function1. The same pattern shows up elsewhere, including classes typed with `Action`/`apply` or `render`.

I'll switch the class to implement Function1 and rename `k` to `invoke`. No dispatch logic changes. The `jd.b` field has to become Function1 too, which probably means editing `jd` itself. I could keep `w20` around as a subinterface of Function1, but that would leave two names for one concept, so I'll convert every implementor and caller together. That covers SelectIdAction, ResetAction, r7, l7 and others, and `a30` becomes Function2 in the same sweep. Any remaining `.k(` calls will fail to compile, which makes them easy to find. A test should check that each kind still gives the same result when called through `invoke`, especially the callback path. That includes the case where the callback is null and the case where it throws and the Throwable gets wrapped.